When a red-tag type 76 device deletes a water rule, the delete goes to the wrong table and never reaches table 0x25, where its water rules live. Deleting a water rule on a 76 should remove it from 0x25, the same as on the other devices that keep their water rules there.

In WaterSettingActivity, when redtagBit is set and the device is not 0x7C, the delete number is crontab.getCrontabNo() & 0x7F. That keeps only the index and drops the sensor's high byte. For a 76 the index alone sends the delete to table 15, not to 0x25, where its rules are stored. The non-redtag branch already keeps the high byte so its delete reaches the sensor's table. Masking with 0xFF7F does the same here: it keeps the high byte and still clears bit 7 of the low byte. I would rather do that than add a separate case for 76. The 0x7C path with 0x930000 stays as it is. The old comment saying other devices send only bits 0–6 is wrong after this, so it has to go.

For the test, I give the reopen helper in WaterRulesTest a device type parameter. The existing mbm and gdy cases keep passing 179. A new case for "mbm000000076" with type 76 and table 0x25 checks that rules are listed after reopening and that the delete reaches 0x2500. I still need to look at other red-tag types that carry a high byte to check whether widening the mask changes where their deletes go.